Each screen's view model overrides the shared view-model hooks under its own names: actions, initialActions, state, transform, combiner, initialState and others. That makes the screens hard to compare and keeps the base contract inconsistent. The four hooks should carry one agreed set of names across every view model.

BikeShippingModeViewModel overrides four hooks. actions() returns intentHandler as a BiFunction. initialActions() builds a list that pairs only Initial.class with intentProcessor. state() returns BikeShippingModeViewState.DEFAULT. transform() routes Initial intents into a shared stream and combines it with the ActionFilter stream. Other view models name the same four hooks differently: combiner, getStateSink, initialViewState, processIntents, eventHandlers and so on. The base ViewModel is probably moving to a single contract, so every subclass has to follow.

I am renaming only, to transformIntents, bindings, reducer and getInitialState, and leaving the method bodies alone. The Initial-only binding and the DEFAULT state stay exactly as they are. The other view models move to the same names at the same time. Some of them also switch from a custom Combiner type to BiFunction. Here the reducer already returns io.reactivex.functions.BiFunction, so no import changes. A test should confirm that getInitialState still returns DEFAULT and that bindings still holds just the Initial pairing. The build itself checks that each override matches the renamed base methods.